The editor code still routes plain string and integer operations through a retrotranslator runtime helper (`_String`, `_Integer`) instead of the standard Java library. That dependency should go, with `String.contains` and `Integer.valueOf` used directly. Behaviour should stay identical, and the build should no longer need that backport runtime.

In CustomTagEditor, the JavaScript-tag check calls `_String.contains(String.valueOf(attr.getAttribute(HTML.Attribute.ID)), "Script")`, and that import is the file's only tie to the retrotranslator runtime. The same pattern shows up in CustomProperties, LorvoriaStyleSheet, ElementNamer, OfficeImportFunction and LorvoriaHelpAction, and probably in further files. The target JVM has native `String.contains` and `Integer.valueOf`, so the helper adds nothing. I'll call the methods directly and drop the import. A project-wide search for remaining references to the package is still needed before the runtime jar can leave the build.

Null handling is unchanged. `String.valueOf` on a null attribute yields "null", so the receiver of `.contains` is never null. Elsewhere, `isLegacyURL` keeps its explicit null guard. A test should confirm that an ID containing "Script" still produces an `elJavaScriptTag` id and that a missing ID does not throw.